A number of places in the code base cast values to the type they already have, such as elements of the array of child processes to run and the definition returned by the Locator's validateDefinition call. These redundant casts raise compiler and IDE warnings, add noise, and hide where a cast actually matters. I want them cleaned out here and in the related classes so the code reads clearly and builds without these warnings. Runtime behaviour should not change at all.

In the inner class of UseCaseRunnerPrototype that builds the fork and end nodes, each element of toRunProcesses that is used as a child process is wrapped in a cast to ChildProcess. This happens in both transition loops and in getProcessToRun. In the event-capability helper, the result of Locator.getInstance().validateDefinition(childPD) is cast back to ProcessDefinition. These casts are only redundant if the static types already line up. toRunProcesses is probably already declared with a ChildProcess element type. validateDefinition probably returns the same type as its argument, and other callers such as ProcessRunnerStartNode, SessionTypeMap and RuleBookProcessDefinitionPrototype are losing the same cast. Before I drop anything, I confirm both declarations, because otherwise the file stops compiling.

I prefer removing the casts over suppressing the warnings. Suppression would keep the noise and also mask any future cast that really does narrow a type. Because the types already match, a cast here can never throw, so removing it changes nothing at runtime. The existing null checks stay as they are: the loops still skip a null cp, and getProcessToRun still returns null when the first entry is null. A cast on null was harmless anyway.

The same cleanup spreads to the other classes that cast validateDefinition, findQualified, or generic collection lookups. The unshown files probably need the same check on their declared types. For tests, I need a clean compile with no redundant-cast warnings. I also want existing coverage to keep confirming that fork and join transitions are built only for non-null child processes, and that the child's event handlers are still read from the validated definition.